Some callers still use older helper names on PresentationUtility: getCardTitle, getFileStackUrlUpdatedList, getSignedUrl, getAgoraBaseUrl, openUrl and openLink. Those methods no longer exist, so the callers fail to compile. The utility should offer these entry points again, with the same behaviour as the helpers that now do the work, so the callers build without being rewritten.

PresentationUtility already has the logic these callers need. getCardDisplayText returns the title, falling back to the message, then "". resolveCardUrls fixes the Filestack addresses on a single card. resolveFilestackUrl signs or resolves one URL. getAgoraApiEndpoint builds the Agora base. BrowserNavigator.openUrl opens the in-app browser. The callers use the older names, so the smallest fix is thin static delegates with the old signatures. Renaming every call site is the alternative, and I'd rather not touch that many places for a naming mismatch.

Most delegates just forward their arguments. The list one needs a loop. It should accept a null list and return an empty one, skip null cards rather than passing them to resolveCardUrls, and always return a fresh list. openUrl and openLink both forward to BrowserNavigator.openUrl with the same title and orgId.

Tests should check four things. getCardTitle matches getCardDisplayText. A null list gives an empty result. Null entries are dropped while the order of the others is kept. getSignedUrl passes the resolveSecuredUrl flag through unchanged.